The page-change listener on the information screen implements a support-library interface named only `cn`, with callbacks `a`, `a` and `b`. This is unreadable and will break whenever the support library changes. It should use the public ViewPager page-change contract so its purpose is clear and it keeps working.

Right now PageChangeListener implements android.support.v4.view.cn and overrides methods called a(int, float, int), a(int) and b(int). These names are unclear. From their parameters and bodies they match the scroll, select and scroll-state callbacks of ViewPager's page-change listener. The one-int a(int) is the only method with a body. It stores the position in fragment.currentPosition and then, if fragment.fragments is non-null and longer than that position, takes the ArticleListFragment at that index. The length check guards against positions beyond the array, and that logic stays the same. I'll switch the declared interface to ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged.

The other option is to keep the opaque names. But then any change to the support library's internal naming breaks the @Override contract. Where the listener is registered on the pager probably needs a look, in case it still refers to the old interface type. A test should check that selecting a page updates currentPosition, and that an out-of-range position or a null fragments array triggers no fragment access.